When a user opens the web page's file picker and then cancels it, the page cannot open the picker again. Cancelling with no result data is ignored entirely, and in some cases the pending file callback is never answered. Any finished chooser session, cancelled or completed, should always answer the page so that file uploads keep working. A camera result with no saved photo path must not crash.

The result handler currently gates all of its work on result.getData() being non-null. A plain cancel usually comes back with no intent, so the handler skips everything and the WebView's filePathCallback stays pending. The WebView probably refuses to open another chooser until that callback is answered. Even with data present, the cancel branch (resultCode 0 while awaitingResult) only clears the flag and leaves the callback unanswered, as its own comment says. I'll make the outer condition depend on webViewFragment.fileChooserHandler existing instead of on the intent. In the cancel branch I'll call filePathCallback.onReceiveValue(null) after clearing awaitingResult.

With the intent-null path now reachable more often, the camera fallback matters. When the result is RESULT_OK (-1) with no intent, the code builds a File from handler.cameraPhotoPath, and that path may be null if no photo was prepared. `new File(null)` would throw, so I'll also require a non-null cameraPhotoPath there. Tests should check three things: a cancel with null data answers the callback with null, a cancel with data does the same, and an OK result with no intent and no camera path doesn't crash.